Several observable UI models tell data binding which property changed by passing bare integers to notifyPropertyChanged, for example 28 for the custom page ID or 225 for the NG label in CustomPageModel. These numbers only match the generated binding IDs as they stand today. Whenever a bindable property is added or renamed anywhere in the app, the IDs can shift, and bound views silently stop updating or refresh the wrong field. Every setter should report its property in a way that stays correct when the set of bindable properties changes.

In CustomPageModel each setter stores its value and calls notifyPropertyChanged with a literal: 28 for customPageId, 93 for name, 106 for content, 124 for actionType, 96 for okLabel, 75 for yesLabel and 225 for ngLabel. Those values are field IDs in the app's generated BR class. The data binding compiler assigns them across the whole module, probably in name order, so any new @Bindable property elsewhere can renumber them. When that happens the listeners get an ID for some other property, or one that nothing observes, and the layout shows stale values with no error.

I will import jp.co.belvirio.android.ties.BR and pass the named constant, such as BR.customPageId or BR.ngLabel. The compiler resolves these every build, so they stay right, and a missing or renamed property fails to compile instead of breaking quietly. Calling notifyChange() would also stay correct, but it would refresh every binding on the model for a single edit, so I keep the per-property calls.

The same fix is needed in the other models that use literals: InviteFamilyForm, TiesRoomModel, both calorie widget models, the meal and timeline section models (which notify day and dayText together), InputDateModel, ShareSettingsModel, FamilyInvitationModel, ActivityImageItemModel and others. NavigationDrawerModel.setAccount maps to BR.menu, so its getters need a look to confirm that name. A test should set each property with an OnPropertyChangedCallback attached and check that the reported ID equals the matching BR constant.